On a device with no speech recognizer installed, tapping the voice button in search tries to launch a recognition screen that nothing can handle. That either crashes or does nothing visible. The tap should instead tell the user that voice search is unavailable and launch nothing. On devices that have a recognizer, voice search should keep working as it does now.

Today the voice button's click handler builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and starts it for a result unconditionally. If no activity resolves that action, startActivityForResult throws ActivityNotFoundException, or on some devices quietly fails. The fix is to resolve the intent against the PackageManager first and, when nothing answers, show a toast with a new string resource, voice_search_unavailable, instead of starting anything. I could instead wrap the start in a try/catch on ActivityNotFoundException, but checking first keeps the handler simple. It also matches how the share paths elsewhere are probably being gated on a resolved handler. The new string needs adding to the resources.

The search test has to pin down both branches. Robolectric normally lets any intent start, so the test turns on checkActivities(true) for the application. The first tap then must show the unavailable toast and record no activity started for a result. Next the test registers a ResolveInfo for the speech action on the activity's package manager, taps again, and checks that the existing flow runs: the intent goes out with the recognizer action, and results are picked or reported as nothing found. The match has to work on the bare action, because the test registers the intent without extras.